The content lambda for the document picker dialog is built from a class called `PickerOptions`. That name wrongly suggests a plain options or data holder, when the class is really a composable content lambda. The name should reflect what the class is, so the dialog code is easier to follow and the class is not mistaken for configuration.

In the dialog branch of `DocumentComposables`, `Dialogs.show` gets its content from `Remembers.composableLambda(1396049637, ...)`. The object passed there is a `PickerOptions` built from `selectedType`, the three launchers (permission, files, document), `dialogShown`, and the tag `(byte) 5`. Next to it, the second argument to `Dialogs.show` uses `FlagContent` with the tag `(byte) 11`. So `PickerOptions` is a composable body that takes captured state and a variant byte. It is not an options bag, and the name misleads anyone reading the call.

I'm renaming the class to `ContentLambda4`. The constructor arguments, the byte tag, the lambda key, and the `Dialogs.show` arguments all stay exactly as they are, so nothing changes at runtime. The class declaration and any other places that build it under the old name need the same rename. I'll need to check the other files for those uses. No new test is needed, but the project should compile and the dialog should still render the picker as before.